The layout-setup code in the Column emission for the section list reads density, layout direction and view configuration through CompositionLocalsKt's LocalDensity, LocalLayoutDirection and LocalViewConfiguration keys. Several other composables are moving to different key references for these values. This site should read them the same way, so all layout emission code stays consistent.

Inside the -1323940314 replaceable group, the section list's column block consumes three composition locals from CompositionLocalsKt (LocalDensity, LocalLayoutDirection, LocalViewConfiguration). It casts the results to Density, LayoutDirection and ViewConfiguration and passes them on to node construction through UiNode.Companion.Constructor and the materializer for columnModifier. The same pattern is being moved over in many other files: ItemSelectionScreen, ItemNumberLabelKt, TaskItemContent, TaskDetailScreenKt, GroupProgressHeaderKt and others. They now use the fields e_4, k_3 and p_3 on androidx.compose.ui.platform.j1_2, and this call site should match.

I'm making a direct one-for-one swap of the three consume arguments. The casts, variable names, group keys and everything downstream stay as they are. The names e_4, k_3 and p_3 are unclear, so I need to confirm that each one really maps to density, layout direction and view configuration in that order. A wrong pairing would only show up as a ClassCastException at runtime. A composition test that renders the section list should pin down that these locals resolve to the expected types without throwing.